The domain check-in request in CheckApiDomainManager builds its JSON body through `CalcDeleteClickListener`, a class with an unclear name whose purpose isn't obvious. It should use the project's standard JSON library instead, so the code is readable and stays consistent with the other API managers.

Right now the check-in call makes a new `CheckApiDomainPostData` with a fresh GUID. It serializes that with `new CalcDeleteClickListener().toJson(requestObject)` and posts it to "{USDOMAIN}/{APIVERSION}/Auth/Checkin". The helper is imported from `y6`, and its name says nothing about JSON. It is probably a thin wrapper around a serializer, but that is unclear from here. Gson is already a dependency elsewhere: the update-server manager and the statement classes are being switched to `new Gson().toJson(...)`. So the simplest fix is to swap the import and the call for Gson, rather than keep the wrapper or add our own serializer.

The one thing that must not change is the request body. Field names and layout have to match what the old helper produced, or check-in will fail on every domain and none will be chosen. A test should serialize a `CheckApiDomainPostData` with a known GUID and check the exact JSON. I should also check whether the `y6` helper still has other callers before anyone thinks about removing it.